The app card binding in the "more apps" screen does not build against the stock Glide API. Its icon and background image requests end in a call named `h()`, which is unclear and is not a standard request-option method, so the screen cannot be built or tested. The images should be centre-cropped into their views over the placeholder. A card whose layout is missing one of the expected views should fail at once, at the lookup that fails, instead of failing later in a confusing way. The fix is needed so the screen builds and an end-to-end test can show the cards and open the store page.

Today `bind` looks up the title, description, open badge, icon, background and ribbon views by id and uses them straight away. When there is an icon URL, or a background URL for the current orientation, it loads the image through `requestManager` with `RequestOptions().placeholder(...)` and then a call named `h()`. I cannot map `h()` to anything in Glide's public `RequestOptions`. The nearby code looks like it wants a scaled card image: a full-bleed background and an app icon. So I read it as `centerCrop()`, keeping the same placeholders, `ic_placeholder` and `bg_placeholder`. The repository code next to it has the same problem with calls into Kotlin's runtime null checks, and it needs the same treatment with `Intrinsics.checkParameterIsNotNull`.

The lookups use the generic `findViewById<T>`, which hands back a value Kotlin cannot check for null. If a layout ever lacks one of these ids, the failure would only show up later, for example inside Glide's `into` or at a `.text` assignment. I am adding `!!` to each lookup. That states the contract that a card layout must contain all six views, and it makes a missing view fail at the exact lookup. I am not making the code quietly skip absent views, because a half-bound card would be worse than a clear crash. I am keeping the `ivAppRibon` id spelled as it is, since the layouts probably reference it under that name. The badge, ribbon and orientation fallback logic stay as they are.

The test I want is a Robolectric activity test. It feeds a `MoreAppsFeature` with a few apps, one of them marked inactive, and registers a fake activity that handles `market://` URIs. It then starts `MoreAppsActivity` and checks three things: the screen title is shown, the first card's `tvAppTitle` reads the first app's title, and tapping that card starts an `ACTION_VIEW` intent with that app's market URI. That checks the binding path end to end without needing real image loading.